HomeFragment and BoardFragment choose which background executor runs their work by passing bare numbers, 1 for database loads and 2 for network loads, to AsyncTaskUtils.exe. Nothing at the call site says what 1 or 2 means, so a mistyped level would go unnoticed. The calls should state their intent by name while keeping the same behaviour.

Right now HomeFragment starts LoadCmsFromDbTask with AsyncTaskUtils.exe(1, ...) in its view setup, and runs the network task that ends in mLoadingView.onFinish() with level 2. BoardFragment does the same: level 1 for loadBoardFromDbTask, level 2 for the board task and for topNumbertask. The numbers only make sense if you open AsyncTaskUtils. BoardFragment's comment says the DB load chains into the network load, so getting the levels right matters.

I'll refer to the levels through named constants on BbsApp: ASYNC_EXECUTOR_LEVEL_LOCAL_IO for 1 and ASYNC_EXECUTOR_LEVEL_NETWORK for 2. Both files need the BbsApp import. An enum would mean changing the AsyncTaskUtils.exe signature, which is more than this needs. I still have to confirm that the constant values equal 1 and 2, so that each task keeps its executor. A test should check that each task still goes to the same executor as before. I should also search for any other callers still passing raw numbers.